The put code in the spellbook entry cursor passes bare integers as chunk flags to the collect calls, so readers need comments to know what 1 and 2 mean. Make the first-chunk and completing-chunk markers self-describing while keeping the values written unchanged.

Right now the put path calls collect400000 with a literal 1 for the first chunk and collect004000 with a literal 2 for the last chunk, which completes the put and returns the assigned id. Comments next to each call explain the numbers, but nothing stops someone from mistyping a flag or copying the wrong one into a new chunk. I'll use the named flag constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead. Since I'm touching no other file, they probably already sit in this class or come from the Cursor base, which I still need to confirm.

The values must not change. The native side reads these flags, so PUT_FLAG_FIRST has to equal 1 and PUT_FLAG_COMPLETE has to equal 2. I'll check that the constants hold those values and that the middle chunks' flags stay as they are. Behaviour should be identical, so existing put round-trip tests should still pass. A small assertion pinning the two constants to 1 and 2 would guard against drift.